The resolution picker's row adapter, RatioAdapter, is a line-for-line copy of the one used for the codec and band pickers, CompressionAdapter. Both inflate the same kind of row, show the name, mark the checked entry and report clicks by position. Any fix or layout tweak to one picker row has to be made twice, and the two can quietly drift apart. The resolution picker should share the codec/band row code while looking and behaving exactly as it does now.

Today RatioAdapter has its own fields for the context, the list and the click listener, and its own ViewHolder that finds tv_name and im_select in item_bottom_select. It binds each RatioBean's name, shows the select mark only when isChecked is true (INVISIBLE otherwise, so the row keeps its width), and forwards clicks with getAdapterPosition. CompressionAdapter does the same for CompressionBean. The duplication exists only because the list types differ.

I'll make RatioAdapter a thin subclass of CompressionAdapter that just passes the context and list to super, and leave its public constructor unchanged so callers don't need to change. For that to work, CompressionAdapter has to accept a List<? extends CompressionBean> instead of a List<CompressionBean>, and RatioBean has to be a CompressionBean, probably by extending it with nothing extra. The wildcard is the right choice over changing the callers' lists, because the adapter only reads from the list. I prefer keeping the RatioAdapter name over deleting it, since the picker code still constructs it by that name.

I still need to check a few things. Anyone who reads ratioAdapter.list now gets a wildcard list rather than List<RatioBean>. Anything that names RatioAdapter.ViewHolder now gets CompressionAdapter's. I also need to confirm that CompressionAdapter binds the same layout and ids with the same visibility rule. A test should pin this down: on the resolution picker, every row shows its name, only the checked row shows the mark, and a tap reports that row's position to the listener.